The click handlers in the view binding classes call their parameter `p0`, which tells a reader nothing. The withdrawal screen and the other activities' bindings should use the usual Android name for the clicked view. This makes the bindings easier to read and consistent with the rest of the code.

In WithdrawalActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named `p0` and hands it straight to target.onClick. That happens for the first clickable view, which is kept in view2131296921, and again for the submit listener. The behaviour is fine; the name is unclear and does not match how Android code usually names a clicked view. I'm renaming it to `v` in both overrides. Nothing else in these bodies refers to it, and the debouncing, the view lookups and the field bookkeeping stay as they are.

The same `p0` pattern appears in the bindings for AddEducation, AddAddress, WalletSet, Wallet and Search. I'm renaming there too so the bindings stay consistent. The compiler is the real check, because a Java parameter name is local to the method. A quick tap on submit should still reach onClick exactly once per debounce window, as it does today.